The JSON media type constant in HttpRequestManager is named SMEDIA_TYPE_MARKDOWN, which says markdown while holding "application/json; charset=utf-8". Readers of the POST code can be misled about what content type is sent. Rename it so the name matches the value, with no change in behaviour.

HttpRequestManager defines a private static final MediaType SMEDIA_TYPE_MARKDOWN parsed from "application/json; charset=utf-8". The POST path serializes a hashMap with Gson and builds its RequestBody with that constant. The name has a stray leading "S" and says "markdown", probably left over from an example. Anyone reading the request code could think the body goes out as markdown, even though it is JSON. I am renaming it to MEDIA_TYPE_JSON so it matches its value.

The constant is private, so only this class can refer to it. I need to update every use in the file, not just the RequestBody.create call I already know about, and I will search the class to confirm there are no others. The parsed string stays exactly the same, so the Content-Type sent does not change. There is no new logic to test. A compile plus an existing POST request still working is enough, and a test could check that the body's contentType is application/json with charset utf-8.